When a beacon message arrives while the app is open on that beacon's event, the user should see it right away on the screen they are looking at. It should show the message title and give them a way to open the full message. When the app is in the background, the message should still arrive as a notification, as it does today. The in-app alert matters because a system notification is easy to miss, or out of place, while the attendee is already using the event's screens.

AbsDrawerActivity already has a pattern for foreground-only messages. feedbackReceiver listens for "DisplayFeedbackSnackbar" through LocalBroadcastManager. It is registered at the end of the resume path and unregistered in onPause, so snackbars appear only while the activity is in front. BeaconService is being changed to broadcast "beacon_alert_action" when the app is open on the beacon's event, instead of posting a notification. Nothing on the screen side listens for that action yet.

I'll follow the existing pattern rather than putting a dialog in BeaconService or adding more logic to the activity. The snackbar and the "open" action go into a separate BeaconAlertReceiver in the beacon package. It takes the screen so it can use parentCoordinatorLayout and start BeaconDetailActivity with the parcelable "beacon_message". The activity keeps a final field for it, registers it next to feedbackReceiver with an IntentFilter for "beacon_alert_action", and unregisters it in onPause. Because it is registered per resume, only the drawer screen in front reacts. A broadcast that arrives while no drawer screen is resumed reaches nothing. Choosing between a notification and an in-app alert is the service's job, so I probably need to check that its foreground test agrees with resume and pause here.

A test should cover both paths. In the open event with a drawer screen such as BuzzListActivity in front, entering a region should show a snackbar with the message title. Tapping its action should start BeaconDetailActivity showing the message body. After the user leaves the app, entering a region should post a notification instead, no more often than the message's delivery limit allows.